Phone, email and ID-card checks are scattered across the app under different names, and the same input can be accepted on one screen and rejected on another. Registration should validate a mobile number by the same shared rule as login, feedback and phone-change screens.

Right now this registration presenter calls PhoneUtils.isPhoneValid in two places. One is the mobile check before submitting. The other is in requestCode, before a verification code is sent. Elsewhere the code reaches for isPhoneNumber, isPhone or isValidMobile, and one fragment uses a string extension called isValidPhone. That spread of near-duplicate helpers is why the same number can pass on one screen and fail on another. I'm consolidating on one PhoneUtils object with isValidPhone, which trims its input, rejects null, and matches an 11-digit number starting with 1 and a second digit from 3 to 9. So both call sites here switch to PhoneUtils.isValidPhone. The failure paths stay as they are: the same please_input_correct_phone toast and early return.

I'm not keeping old names as aliases. That would only preserve the split. Instead, every caller in the project should move over, and any leftover reference to isPhoneValid still needs a search. Tests should check that a number with surrounding whitespace passes, that a 12-number or 2-prefixed number fails, and that requestCode sends nothing on invalid input.